In the visualizer preset chooser, the mark on the current preset does not reliably follow the user's choice. After the user taps a different preset, a page of the chooser can still mark the old one or fail to mark the new one, so the sheet disagrees with the preset that is actually playing. Tapping a card should move the mark to that card and clear it from the one before, in both directions. Every card should also show its picture at a card's size. There should be a test that covers both, so the chooser cannot quietly fall out of step again.

Today each page of the chooser is a ThemePagerViewHolder, and its presetAdapter is built lazily, once per holder. It is built with a PresetTransformer that takes adapter.selectedPreset at that moment. The holder reuses that adapter on every bind and only calls submitData with the page's presets. The pager's own selectedPreset says this outright: it is read when a holder first builds its adapter, and later changes do not reach holders already built. So when a choice changes, a page holder that gets rebound still carries the selection it had when it was created. A recycled holder, for instance one used for the change animation, shows the wrong mark.

The smallest fix that matches this structure is to push the pager's current selection into the transformer on every bind, just before submitData. That means setting presetAdapter.presetTransformer.currentPreset from adapter.selectedPreset. I could rebuild the PresetAdapter on each bind instead, or drop the lazy delegate. But that throws away a grid adapter and its layout manager setup on every rebind for nothing, because only the notion of "current" goes stale. I still need to check that currentPreset is a mutable property of PresetTransformer and that presetTransformer is reachable from the holder. If either is not, that class needs a small change too. The doc comments on selectedPreset and presetAdapter should then say that each bind reads the selection, not that it is fixed at creation.

For the test I want a new class next to the existing visualizer tests, not another method in VisualizerJobsTest. That class fixes method order by name so the preview test runs last, since its libGDX statics outlive a test in the JVM. Adding a method there means thinking about its place in that order. The new test still needs the same helpers: laterStart, render, withText, and the shared runner with its temporary folder and teardown. So I lift those into an abstract VisualizerJobs base and make the helpers protected. The existing startPlaying and withText move up as well. The name-ordering annotation stays only on VisualizerJobsTest. I also add two helpers the new test needs. One is openChooser, which taps the mini player and then the player's visualizer button. The other is presetCard, which finds a preset's name text in the chooser dialog and climbs to the nearest ancestor with a click listener.

The test does a later start, opens the chooser, and lets it render. It reads the playing preset's name from VisualizerFragment.instance.myVisualizer.visualizerPreset and picks "Black hole" as the other card, or "City night" if the current one is already "Black hole", so the two never coincide. For both cards it asserts that img_thumb is wider and taller than 40. That catches pictures that collapse to nothing.

"Marked" has to mean more than visible. The view_selected view must be shown, have a width above zero, have a background, and be selected. First the current card is marked and the other is not. Then the test taps the other card, renders, checks that the visualizer's preset name followed, and checks that the mark moved. Then it taps back to the original and checks again. The return trip matters because it is the path where a rebound holder would still hold the stale selection. Screenshots of the sheet at each step help when an assertion fails.